The steel cable and strand tests each repeat the same setup helpers. One creates a fake player. Another places a knuckle against a stone block, as a player facing north would. Another uses an item on a block, and another collects the IDs of strands that end at a position. The copies in SteelCableStrandDriverTest, SteelCableItemTest, StrandKnotGrabTest and StrandShearingTest have already started to differ in signature and coordinates. The setup should be written once and used by every test that strings cables, so that a fix or a change in how knuckles are placed only has to be made in one place.

Right now SteelCableStrandDriverTest builds its own FakePlayer from a GameProfile with a random UUID. It also has a private knuckle(x, z) that sets a stone block at y 64, turns the player to yaw 180, uses a knuckle item on the stone's south face and returns the position south of the stone. There is a use(stack, pos) that puts the stack in the main hand and clicks the block's top face, and a strandsAt(pos) that filters SteelCableStrandManager's strands by localA or localB. SteelCableItemTest holds a near-identical copy. StrandKnotGrabTest and StrandShearingTest each have their own variant, with knuckle taking only x, the z fixed per file (20 and 0), and use taking a face.

That drift is the real cost. Four copies of the same placement logic mean any change to how a knuckle is placed, such as the yaw, the face or the y level, must be made four times. A test that gets missed fails in confusing ways. The helpers are not specific to any one test, so they belong in shared test fixtures.

I'll split them by concern. A general item-use fixture provides fakePlayer(name) and useOn(player, stack, pos), because creating a player and clicking a block are not cable-specific. A strand fixture provides knuckle(player, x, z), strandIdsAt(pos) and stringCable(player, a, b). Passing the player in explicitly, rather than keeping it in the fixture, lets each test keep its own named player, as it does now. The fixtures can reach the level through TestServer.level(), the same level the tests already use. Making knuckle take both x and z handles the files that hard-coded z. StrandKnotGrabTest now passes 20 explicitly, and the other tests keep their coordinates unchanged. stringCable covers the common "two uses, then find the strand" pattern in the grab and shearing tests. The driver and item tests keep calling useOn directly, because they check intermediate state (firstConnection) or use a multi-count stack.

One edge case is the use helper's face. The driver and item tests click Direction.UP for cable use, and knuckle placement clicks SOUTH. The shared useOn should keep UP for cable use, and knuckle placement should keep SOUTH. Another is the knot-grab test's single-item cable stack, which stringCable has to allow for, probably by building its own stack. Removing the local helpers also leaves imports unused: GameProfile, Direction, InteractionHand, BlockHitResult, Vec3, Collectors. In the driver test Set goes too. The item test still uses Set, and the shearing test still uses InteractionHand and ItemStack.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The coordinates stay at 4000/4003, 4100/4104 and 4400/4404, so the tests keep sharing a level without collisions. The @AfterEach cleanups still need a look to confirm they clear what the shared knuckle helper places.